Rename the repay-reminder code so it follows the renamed shared classes: the day-grid layer and month-grid layer of the calendar views, the list-row key table, and the time-list adapter's checked-state accessors. Right now this screen still uses the old member names and will not compile once the shared code is renamed. Reminder behaviour must stay exactly the same.

The reminder-time screen's setup copies a stored day into the calendar when that day is above 0. It does this through the calendar's `layer.dayLayer.selectedDay` and then invalidates the view. It then builds three rows labelled 提前1天, 提前3天 and 提前5天, keyed by `IntentKeys.KEYS[0..2]`. In edit mode the only row flagged "1" is the one whose `i * 2 + 1` matches `offsetRemind`. In add mode row 0 is flagged. The shared classes are being renamed: the day layer becomes `dayGrid`, the key array becomes the lowercase `keys`, and the month layer becomes `monthGrid`. Everything that touches them has to follow, or the build breaks. I am not adding compatibility aliases. The old names carry no meaning worth keeping, and two names for one field would only cause confusion.

In this file the update is a pure rename of `dayLayer` to `dayGrid` and `KEYS` to `keys`. The values, indices, the `> 0` guard and the edit/add flagging logic all stay the same. The same pass must also cover the add and edit confirm listeners (which also move to `hasChecked`/`getCheckedPosition`), the time-row click listener, the next-month listener and the reminder list activity. Other callers of the old names still need a search. The tests to write: opening edit mode with offset 3 checks the second row only, and offset 0 checks none. Add mode checks the first row. A stored day of 0 leaves the calendar with no selection.